The base class that every on-screen item extends is called GridView: spacers, check boxes, text fields, sliders, message lists and the chat dialog all inherit from it. Yet the name only describes one job the class does, painting the smiley grid in the chat screen. Anyone reading the chat screen or the item classes is misled into thinking they deal with a grid. I want the class renamed so its name says it is the common base for screen items. Every user of it should follow the new name, and behaviour should stay exactly the same.

Right now the chat menu screen keeps a static touchHandler typed as GridView. It creates that handler with new GridView(this) when it sets up mode 1, right after pushing chatModel. Much of the screen hangs off the static GridView.isReady() check. The key-down, key-up, drag, press, click, pointer and touch handlers all test it, and so does the mode 1 paint path and paintScreen. When the grid is ready, input goes to touchHandler. When it is not, the normal list handling runs. The screen also calls the static GridView.open, activateSelected, restoreSmileyState and releaseSmileyTiles. In handleKeyUp, the entries of items are typed as GridView when the screen hit-tests them against the pointer.

The problem is the name. GridView is the superclass of SpacerItem, ImageTextItem, IconTitleItem, SegmentSlider, WrappedTextItem, CheckItem, TextInputField, ReloadButtonItem, AnimatedImageItem, OptionDialogItem, MessageList, CheckList, ItemList, PageNavigator and Dialog2. So it is really the general screen item. The grid role is just the smiley picker that also lives there as static state. A comment in Dialog2 already has to explain that "a GridView paints the smiley grid", which shows the name gets in the way. I'll call the class ScreenItem.

The code invites a bigger refactor: pull the smiley grid statics (rows, cols, the host/saved state, setupGrid, activate, open) out into their own class. That would be cleaner. But activate casts the screen to ChatMenuScreen, and setupGrid swaps the host's main menu and left label. Splitting them apart means moving state and changing who owns it. That is a real change in behaviour and risk, not a naming fix. I'll keep this step a pure rename and leave any split for later.

Since the class is public, the source file has to move to match the new name. Its constructors and the static helpers that take the type as a parameter (setupGrid, activate, activateSelected, colAt, rowAt, open) all need the new type. Self-references such as the host assignment inside setupGrid change as well. Every subclass's extends clause has to follow, and comments that mention the old name in PageNavigator and Dialog2 should too. Wherever items is declared, its element type must change to match the loop in handleKeyUp. That declaration is probably in the base screen, and I still need to check it. I also need to search for any string-based reference to the class name, such as a Class.forName or a resource key. A plain compile would not catch those.

The rename doesn't touch logic. The isReady checks keep their exact sense, including the negated ones in handleKeyDown, handlePress, handleTouch and handleKeyUp. The command != 1 branch still opens the grid with StringTable.getTitle(), and the last-chat path still releases the smiley tiles before resetting presence. Because static calls resolve at compile time, a missed reference fails the build rather than misbehaving at runtime. That makes a rename like this fairly low-risk.

For verification, a clean build of the whole project is the main check, because it catches any leftover GridView reference. Beyond that, I'll run the smiley flow by hand. Opening the picker from a chat should take over input and painting. Pointer drag, release and press inside the grid should reach the handler. A click in the content area outside it should insert the selected smiley, and a click outside the content area should restore the previous menu state. I'll also check that the account form and chat items built on the renamed base still lay out and take input as before.